Four routine behaviours have no tests, so a regression in any of them would go unnoticed:

- In item conversion, a threshold with no record must yield an empty value, not the previous threshold's value.
- PROTOCOL.CANCEL must delete only entries dated before the last working day that belong to the signed-on company, and must leave the signed-on company unchanged.
- The event XML must give the event's date right after its time.
- The user-accounts summary must show connected users as a share of the licensed user count, both as a percent and as "connected / licensed".

Tests should pin all four.

Part055HooksTest already drives routines through call, put and common, for example checking that T24.SESSION.DELETE removes one session key. I want four more tests in the same style, each pinning a behaviour that is easy to break silently. I take the expected values from the field layout each routine relies on, and I check that layout against the routines before I trust it.

For CONV.TEC.ITEMS.R07, the risky case is a loop that reads threshold records into one variable and keeps it when a read fails. So I store only T1 in F.TEC.THRESHOLD, with "YES" in field 5. I give the item T1]T2]T1 in field 4 and expect field 6 to be "YES]]YES". The empty middle value shows that the missing T2 takes nothing from T1. Putting T1 both before and after T2 also shows that a later successful read still works.

PROTOCOL.CANCEL has the most edge cases. I set F.DATES and the RDates common to today 20240610 and last working day 20240607, using the _Dates_DatToday and _Dates_DatLastWorkingDay positions. I also set IdCompany, FProtocol and Phno, since the routine probably reads them. There are four protocol entries:

- OWN: dated 20240601, company GB0010001. It should be deleted.
- NONE: old, with no company. It should stay.
- OTHER: old, with company GB0010002. It should stay.
- RECENT: dated exactly 20240607, company GB0010001. It should stay, because the cut-off is strictly earlier than the last working day.

I compare the remaining keys through a TreeSet because the store's key order is not something to rely on. I also assert that IdCompany is still GB0010001 afterwards, in case the routine switches company while it works and does not switch back.

For TEC.EVENT.AS.XML, I give a record with SUB1 in field 1, time 36000 in field 8 and date 20240610 in field 9. I assert that "<time>36000</time><date>20240610</date>" appears together. Checking the two elements as one string pins both their order and that each carries the right field. For TEC.SUMMARY.XML with USER.ACCOUNTS, I put 50 in _Spf_SpfNoOfUsers of RSpfSystem and twelve F.OS.TOKEN records. I expect "<name>Connected Users</name><percent>24</percent><value>12 / 50</value>", because 12 of 50 is exactly 24 and no rounding choice can hide a mistake. I pass the output as the assertion message so a failure shows the actual XML. Nothing outside this test class needs to change.